The Completable operator that subscribes to its source on a scheduler is written against types and methods with unclear short names (c_2, d_2, j_2, f_2, and methods a, b, c, d, p, e). That makes its contract hard to read or check, and it cannot be used as a plain RxJava 3 Completable next to the other operators and the Android handler scheduler. I want the operator written in standard RxJava 3 terms, with the same behaviour. Callers should also be able to ask the wrapper whether it has been disposed, which it cannot answer today.

Today the operator builds a SubscribeTaskObserver that is both the observer handed to the source and the disposable handed downstream. subscribeActual gives the wrapper to downstream first, then schedules it on the scheduler. It stores the returned handle in the wrapper's task field. When run() fires it subscribes the source to itself. onSubscribe stores the upstream disposable once through kq.c_2.p and does not forward it. dispose() clears that reference through kq.c_2.e and then disposes the task. Error and completion pass straight through. The class defines dispose() but nothing that reports disposed state.

The problem is the names. Everything is sound, but nobody can tell that d_2 is a CompletableSource, that j_2.b(runnable) schedules directly, or that f_2 holds one swappable disposable. So I map each one to its RxJava 3 counterpart by how it is used. c_2 becomes CompletableObserver and d_2 becomes CompletableSource. The scheduler call becomes scheduleDirect, and f_2 becomes SequentialDisposable with its b call becoming replace. kq.c_2.p and kq.c_2.e become DisposableHelper.setOnce and DisposableHelper.dispose. The base type becomes Completable, so d becomes subscribeActual. I could keep local adapters around the old types, but the sibling SubscribeOnOperator and HandlerScheduler are moving to RxJava 3 at the same time. Mixing the two would leave operators that cannot plug into that scheduler. Using the library's helpers also means I rely on their documented single-assignment and disposal rules instead of guessing at p and e.

Implementing Disposable properly requires isDisposed(). I base it on DisposableHelper.isDisposed(get()). dispose() always moves the reference to the disposed marker before it disposes the task, so this reports true after any dispose call. It ignores the task, which is fine because both are torn down together.

The edge cases that matter are about ordering. If downstream disposes before the scheduled task runs, setOnce should see the disposed marker and dispose the incoming upstream disposable rather than keep it. If dispose happens before task.replace is called, replace on an already disposed SequentialDisposable should dispose the new handle straight away. I choose replace over update because there is only ever one handle, and nothing earlier needs disposing. The upstream disposable still must not be forwarded, since downstream already holds the wrapper. Beyond the sibling files, the build probably needs the RxJava 3 dependency declared, and any callers of these operators need a look.

A test should cover several things. It should confirm the source is subscribed only when the scheduled runnable runs. Disposing before that run should prevent the source from doing work and should dispose the scheduled handle. isDisposed() should flip to true after dispose(). onError and onComplete should reach downstream unchanged. Finally, downstream should receive exactly one onSubscribe, carrying the wrapper.